When a user taps one pie slice and then another within two seconds, the selection label for the newer slice disappears early. The hide timer from the earlier tap is still pending and fires first. Each tap should keep its label visible for the full two seconds. This affects the dashboard pie chart and the portfolio pie charts.

Today, when a slice is selected, the handler fills tvChartToast, tints it and makes it visible. It then creates a fresh Handler on the main looper and posts a lambda that calls onValueDeselected after 2000 ms. Nothing ever cancels an earlier post. If the user taps slice A and then slice B a second later, A's callback still fires at its two-second mark and hides B's label about a second after it appeared. Every earlier pending callback clears the toast when it runs.

I'll keep a single Handler and a single Runnable as fragment fields. On each selection I call removeCallbacks before postDelayed. Because the runnable is one stable instance, removeCallbacks can find and drop the earlier pending hide, so only the latest tap's timer runs. The same pattern goes into PieOneFragment, PieTwoFragment, PieThreeFragment and PieTwoDashFragment, and the stale comments describing the old behaviour get updated. The callback probably should also be removed when the view is destroyed; that still needs a look. A test should select two slices less than two seconds apart. It should assert that the label is still visible when the first timer would have fired, and hidden two seconds after the second tap.